In TrackingService's notification channel setup, the second channel, the "Download Info" one tied to NOTIFICATION_CHANNEL_ID_INFO, sits in a local called mChannel2. The name says nothing about its purpose. It should read as the info channel, matching the descriptive renames going on elsewhere in the app, so the setup is easier to follow.

When the notification manager is set up, TrackingService creates two channels with the same importance, IMPORTANCE_LOW. The service channel is built from NOTIFICATION_CHANNEL_ID_SERVICE and a name variable. The info channel is built from NOTIFICATION_CHANNEL_ID_INFO with the literal "Download Info". The second local, mChannel2, is a numbered name that hides what it holds. This is the same problem as the intent1, i2, aa and temp names being cleaned up in the other classes. I'm renaming it to mInfoChannel so it lines up with its channel ID constant.

I'm keeping the change to this one local. Renaming mChannel to match is tempting, but it isn't needed for this task. The channel IDs, the "Download Info" label and the importance stay exactly as they are. That matters because the system keys existing channels by ID, so users' channel settings are unaffected. The variable is local to this block and only used by the next createNotificationChannel call, so nothing else needs updating. There is no behaviour to test beyond checking that the build compiles and both channels are still registered.